When a story like fails on the server, the user gets no sign of it. The like should be undone at once, so the heart returns to bare with no count. The screen should also say "Could not remember this choice." so the user knows the choice was not kept. Today the device-level test for liking a story checks none of this.

Right now the like coroutine calls the repository's toggleLike. On success it copies the server's liked flag and count into the story, and on failure it quietly restores the original story. Nothing tells the user, so a refused like looks to them as if the heart just flickered. The other side of this work moves the toggle into the view model's checkCacheEntryAction. That path keeps the server's answer, puts the story back on failure and shows error_story_like_failed. Here I only need the storyIsLiked device test to pin that behaviour down.

The story slide has a timer that moves forward with each command. So the screen has to be read straight after the tap, before the slide runs out, or the message and the slide may already be gone. I run the tap inside whileDown with the expected message text, and I capture the screen in an array slot because the lambda can't assign to a local. The assertion checks two things. The message "Could not remember this choice." must appear. The 🍅 Фитофтороз slide must show row "Likes" followed by a bare image and then a column, which proves the like was put back with no count shown. I also update the test's doc comment to describe the refused-like case.